Shapes inside groups come out with wrong bounds. A shape that ends up with no net rotation still has its bounds rotated. Group rotation is also applied as if the stored degree value were radians, so rotated groups place their children in the wrong spot. Bounds should follow the actual accumulated rotation.

In the first method I sum the shape's rotation with its parents' rotations into the local `roation` (the spelling is odd, but it is the accumulator). Then I call `TransformUtil.rotateBounds(shapeBounds)` every time, no matter what that sum is. So an unrotated shape, or one whose rotations cancel out, gets its bounds swapped anyway. The fix is to call it only when `TransformUtil.isRotated(roation)` says the total counts as rotated. That keeps the existing helpers instead of adding a new angle check. I still need to confirm how `isRotated` classifies angles near 90 or 270 and values past 360.

In the group-rotation method, `rotated` is in degrees, like shape rotations elsewhere, but `AffineTransform.getRotateInstance` expects radians. Converting with `Math.toRadians` before rotating about the group centre fixes the angle. Tests should cover a shape with zero total rotation keeping its bounds unchanged, a shape in a group rotated 90° moving to the expected rectangle, and nested rotations that cancel.